The inner adapter in JCCMValueActivity is called InvitedFriendAdapter, but it has nothing to do with invited friends. It binds MyCCMBean records into the ccm_yue_shuyi_item row layout for a value/balance history list. JZhanghuYueActivity and JCbiinfoActivity have the same misnamed adapter. The misleading name makes these screens harder to read and maintain. Each adapter should get a name that says what it shows, with no change in behaviour.

JCCMValueActivity declares a public inner class InvitedFriendAdapter. It extends BaseQuickAdapter<MyCCMBean, BaseViewHolder> and inflates R.layout.ccm_yue_shuyi_item. The class is stored in the mAdapter field, created in the setup code and attached to recyclerView_found before autoRefresh. The name was probably carried over from an invite screen. It says nothing about what is actually listed here, which is a ledger of entries. I could rename it around the bean type, but the two sibling activities bind different beans (ZhanghuyueBean, CquanBean) to the same row layout. A shared name like LedgerAdapter describes the common role better.

This is a pure rename. I update the class declaration, its constructor, the mAdapter field type and the instantiation, and I leave the body and layout alone. I apply the same rename in JZhanghuYueActivity and JCbiinfoActivity. Because each class is nested in its own activity, the identical names don't clash. I should still search the project for any outside reference to a nested InvitedFriendAdapter. There's no logic to test, so a successful build is the main check. A quick look that each list still fills and refreshes is enough.